In PAttributesModel, the local variable that holds the resolved paint style is named `style2`. That name says nothing and breaks the class's convention of type-prefixed names such as `_ePStyle` and `_ePPStyle`. Rename it so the code reads consistently, with behaviour unchanged.

When `_oPaint` is non-null, this block takes `_ePStyle`, falls back to `Paint.Style.STROKE` if it is null, and compares the result with `_ePPStyle`. If they differ, it clears `_iHashCode` and `_iPPStyleHashCode`, stores the new value, and applies it through `setStyle`. The logic is correct. The only problem is the local `style2`, which suggests a second style where there is none and doesn't match the `e` prefix the class uses for enum values. I'll rename it to `eStyle`.

This is a purely local rename within the block, with four uses after the declaration, so nothing outside it needs touching. The null fallback, the comparison, the hash invalidation and the assignment stay identical. No new test is needed. Existing coverage of style changes should still pass: the null-to-STROKE default, invalidation only when the style actually differs, and no reset when it is unchanged.